The comments in the CORBA stub classes tell readers that XML-typed arguments and results sent through XMLStringHelper skip the Utf8 conversion that plain strings get, or that their encoding is "left to that helper". That is misleading, because the helper applies the same Utf8 conversion. Someone maintaining these stubs could conclude that XML and plain strings are encoded differently, and then add or remove conversions by mistake. The comments should say plainly that both paths end up UTF-8 converted and differ only in where the conversion happens.

In this stub, `set_system_attributes` and `append_usage_ticket` write XML arguments with `EOM.XMLStringHelper.write`, and `serialize` reads its result with `EOM.XMLStringHelper.read`. Plain strings such as `uri`, `object_uri` and `ticket_id` go through `_out.write_string(Utf8.unicodeToUtf8(...))`. The comments next to these calls describe the helper path as having "no Utf8 conversion here" or say the encoding is "left to that helper". They suggest the two kinds of string are encoded differently, when the helper performs the same conversion. The code is fine. The problem is that the comments state the opposite of how the helper behaves, and readers trust them.

I am only rewording comments and leaving every call as it is. One alternative would be to wrap XML values in `Utf8.unicodeToUtf8` explicitly. That would apply the conversion twice. Another would be to delete the comments, but the contrast they draw between the two paths is worth keeping once it is stated correctly. The `set_status_with_uri` comment is accurate that the URI does not go through XMLStringHelper. I only make clear that the difference is the route the string takes, not the encoding it ends up with. Before settling the wording, I will re-read XMLStringHelper to confirm its write and read do call through Utf8.

The same wording is copied into the other stubs, including `_XMLAdminStub`, `_EntityStub`, `_FileStub`, `_WorkflowStepStub` and `_UserAdminStub`, and into `ObjectInfoHelper`. I need to search the rest of the project for phrases like "not the Utf8" and "left to that helper" so that no stale comment is left behind. No behaviour changes, so no new test is strictly needed. If one is added, it should round-trip a non-ASCII XML string through the helper and through the plain Utf8 path and check that both give the same result.